The upload callback class reaches into the activity through the static helpers access$000 and access$100. Those names say nothing about what they do. The callback should read the progress dialog and hand over the uploaded path through readable, directly named members, and the behaviour should stay the same.

Today, UploadImageActivity$2 fetches the activity's private progressDialog through the static UploadImageActivity.access$000 and dismisses it. It does this on failure, and on success before the body is read. On success it reads the body as a string once, logs it, and passes it to the static access$100(activity, body), which posts the path as the avatar with UploadImageActivity$3. access$000 exists only because progressDialog is private. Their names are unclear, so a reader of the callback cannot tell what they do.

I will make progressDialog package-private and move the accessor's doc comment onto the field. I will turn access$100 into an instance method, uploaded(String path), which passes this to UploadImageActivity$3. Then the callback calls activity.progressDialog.dismiss() and activity.uploaded(body) directly. The thread comments still hold: dismiss may be called from any thread, and uploaded still runs on OkHttp's thread. Other callers of the accessors, probably $1 for the percentage, still need a look. A test should pin down that the dialog is dismissed on both paths and that the body reaches the services call unchanged.